MapActivity, like several adapters and other activities in the app, has lint and readability noise. There are unused local variables that only hold the result of getCode. There are misleading variable names, such as orderCountFree for a parsed order amount. There are redundant casts on findViewById results. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In MapActivity's response handling, the else branches for some cases, such as GET_PASSENGER, store getCode(result) in a local int code that nothing reads. I still call getCode there so it keeps any side effects, but I drop the unused variable. The GET_ORDER_DETAIL_AMOUNT case parses an OrderDetail into orderCountFree. That name suggests a free-ride count, but the value only supplies getTotal_amount() for tv_price, so I rename it orderAmount. The text format stays the same: the amount followed by "元". In the marker info window, the (TextView) casts on infoWindow.findViewById are redundant, because findViewById is generic on recent SDKs and infers the target type.

The same cleanup runs through other files. The adapters' ViewHolders and EditUserInfoActivity lose their findViewById casts. The sex picker's mAlbum and mCamera become mMan and mWoman. A duplicated setText in the completed-order adapter goes away. Removing casts depends on compileSdk being 26 or higher. That is probably already the case, but I need to check it, since older SDKs would fail to compile.

No behaviour should change, so a test only needs to confirm that the build passes and that the price, marker and dialog views still show the same text.